In FileListAdapter, the field holding the adapter's list of Bundle entries is named `callback`, which is misleading: it is the data set, not a callback. Give the field a name that describes what it holds so readers don't mistake its purpose. Behaviour must not change.

FileListAdapter keeps the List<Bundle> passed to its constructor in a private field called `callback`. That field backs getBundle, getItems and getCount, so it is plainly the adapter's data set. The name suggests a listener or callback object, which is confusing for anyone reading getCount or getBundle. I'll rename it to `items`, which also matches the existing public getter getItems.

The field is private, so the rename touches only this class: the constructor assignment, getBundle, getItems and getCount. getItem and getView probably use the list too, and I still need to check them so no reference to the old name remains. Public signatures stay as they are, so callers are unaffected, and I'm not adding a new accessor. There is nothing new to test. Existing behaviour should hold: getCount returns the list's size, and getBundle returns the element at the given position.